BaseApplication still points at helper and base-activity names that the rest of the app is moving away from. These are the ad base activity, the contact utilities' array-joining helper, and an unclear lifecycle call named `a`. It needs to use the consolidated base activity and app utilities that the other screens now share, so that the application class compiles and behaves as before. On first start it should still seed the silent-hours preference, and when the app goes to the background it should still flag that an ad be shown on resume.

Right now BaseApplication imports BaseAdActivity and ContactUtils. In onStateChanged, when the event is ON_STOP and StorageConstants.adShowing is false, it sets BaseAdActivity.shouldShowAdOnResume to true. In onCreate it seeds "silentHours" with ContactUtils.arrayToString(defaultSilentHours).trim() if the stored value is empty. Then it sets instance, runs CoreInitializer and CommonUtils.setWindowDimensions, and registers itself with ProcessLifecycleOwner through getLifecycle().a(this). The name `a` is unclear, and the intent is plainly to register the observer. Other screens such as SplashActivity, SilentHoursActivity and AppNotificationFragment now extend or reference BaseActivity. MainActivity seeds its slots through AppUtils.join. So this class has to follow, or it refers to names the project is dropping.

I am making a rename, not a logic change. BaseActivity.shouldShowAdOnResume replaces the old static flag. AppUtils.join replaces arrayToString, still trimmed. addObserver(this) replaces `a`. I keep the order in onCreate: the seeding still runs before instance is assigned, so getInstance() stays null until then. I still need to check that AppUtils.join produces the same comma-separated format that SilentHoursActivity parses, since both seeding sites depend on it. MainActivity's Javadoc still says AppUtils.arrayToString and should be corrected. A test should pin down two things. A first start with no stored value must seed silentHours with the joined default slots. An ON_STOP while no ad is showing must set BaseActivity.shouldShowAdOnResume.